The adapter and several activities and fragments cast every findViewById result to its view type, and one calculation casts an int height to float before scaling it. These casts are redundant and add lint noise. The code should read cleanly with the same behaviour.

In ImageAdapter.getView, the row's ImageView and TextView come back from view.findViewById wrapped in explicit casts. Since findViewById is generic and infers the type from the assignment, these casts are redundant. The row-height calculation also casts height to float before multiplying by 1.5f. Java already widens the int when it meets a float operand, so that cast changes nothing. A 60-pixel image still gives a text height of 90, and a bitmap of null still takes the Integer.MAX_VALUE path into the else branch.

I'll drop the casts here and apply the same cleanup in the grid adapter, the resistor and capacitor activities and TabFragment2. Each target there is a concrete field or local of the right type, so inference works. Some casts must stay: the cast to int on the product, and the LayoutParams casts on getLayoutParams, which does not infer. Behaviour does not change, so existing screens should look the same. A quick check is that short rows still get the taller text field and reused rows reset their minimum height.